The post deletion use case calls its network chain and logger through single-letter methods such as `a(...)`, `b(...)` and `Timber.b`. It is unclear which scheduler, retry count or log level is meant. The code probably doesn't build against the public RxJava and Timber APIs either. It should state the threading, retry and log levels plainly, as the other network use cases should, without changing behaviour.

Right now `deletePost` builds the Retrofit delete call and chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. From the argument types and their order, the intent is clear: observe on the Android main thread, subscribe on the IO scheduler, retry three times, then subscribe. So I'm renaming these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe`. The logging is harder, because `Timber.b` appears both for the entry message and in `onError`. A single name can't be mapped mechanically, so I choose by context: the "Delete ... Post To SERVER" line becomes `Timber.i`, the error path becomes `Timber.e(e, ...)`, and the "success" line in `onNext` becomes `Timber.d`.

Nothing else should move. The callback contract stays the same: `onFailure()` after retries are exhausted, and `onSuccess` with `Post.convert(response.getPost())` rather than the passed-in instance. The early return for new posts stays too. `ValidatePurchaseUseCase`, `UserProAccountUseCase`, `CommunityLeadersUseCase` and probably others use the same pattern and need the identical rename, so I'm doing them together. A test should pin down that a failing call is retried three times before `onFailure` fires once, and that success delivers the converted post on the main thread.